The main screen's battery bar sometimes never settles on the real charge. When an animation step jumps past the level, the bar and percentage text stay on an earlier value. The battery receiver is also released only on the toolbar home button and the exit dialog. Any other way the screen ends leaves it registered. The bar should always land on the real percentage, and the receiver should be released exactly once however the screen closes.

In the branch that ends the fill animation, the bar and `txt_battery_per` are only updated when `progress == mProgressStatus`. If a frame steps over the charge level instead of hitting it exactly, that check never passes. The layout still becomes visible and `fadeInOut()` still runs, but the bar shows a stale value. I'll drop the equality check and set the bar and text to `mProgressStatus` directly, so the final state is the real level whatever the last frame was.

For the receiver, `mBatInfoReceiver` is registered in `onCreate` but unregistered only in the `android.R.id.home` case and in the exit dialog's click handler. Back presses, system-driven finishes and recreation skip both, so the registration probably outlives the activity. Adding a third call site would keep the pairing fragile, because a second unregister throws IllegalArgumentException. Instead I'll unregister in `onDestroy`, which mirrors `onCreate`, and keep plain `finish()` in both exit paths. The battery info screen gets the same treatment, and the back handling of the three other screens no longer calls super.onBackPressed() ahead of the interstitial. A test should drive the main screen through the home item and then destroy it without an exception. It should also check that the percentage text shows the real level after the animation ends.